The passcode screen is told which flow to run (set up a new passcode, change the passcode, or confirm a wallet payment) by bare integers 1, 2 and 3. Both the screen and its callers in the parking info screen pass and compare these literals. That makes the code hard to read, and a typo could quietly open the wrong flow. Each mode should have a single named definition that callers and the passcode screen share.

Today HomeParkingInfoActivity starts PasscodeActivity with the "passcode method" extra set to the bare integers 1 and 3. It passes 3 on both wallet payment paths, one from the payment option check and one from the btnPayNow listener, and it passes 1 when Hawk has no "passcode" stored. PasscodeActivity reads the extra with a default of 0 and switches on 1, 2 and 3 in three places: the titles, the four-character text handler, and onBackPressed, which blocks back only for method 1. Nothing ties the two sides together except convention.

I'll add named constants for the new, change and payment modes in Constants, which HomeParkingInfoActivity already uses for the RESULT_PAY_PASSCODE request code. An enum would need serializing through the Intent, and that is more churn than this needs. The constants have to keep the values 1, 2 and 3, so the PasscodeActivity branches and the back-blocking rule stay the same. A missing extra still defaults to 0, which matches no branch, as before. I should search the project for any other caller that passes a literal, such as a settings screen that starts the change flow. A test should check that each constant opens its matching title and handler.